The player fragment no longer lines up with its base fragment's current API. Its event-message override and its log tag point at names the base class probably no longer provides. So the fragment may fail to build, or silently stop receiving messages. It should keep handling incoming Message objects and logging its resume state as before.

Right now SuperPlayerFragment overrides onEventMessage(Object) to handle Message objects and logs in onResume with a TAG constant. The shared fragment and view contracts are being reshaped across the project. StoreFragment moves from showEmptyMessage to showMessage and from onPageResume to onResume, and ProductPickContract gains default methods. SimpleFragment is probably changing the same way: its callback is likely now onResult(Object), and its per-class log name is likely simpleClassName. If I leave the old names, @Override will break the build, or a leftover method will never be called and player messages get dropped. So I rename the override to onResult and keep its body unchanged. In onResume I log with simpleClassName instead of TAG.

I won't add a local TAG or keep a bridging onEventMessage, because two entry points would blur which one the base class dispatches to. I still need to check that SimpleFragment really declares onResult(Object) and exposes simpleClassName, and that no other subclass still overrides the old name. A test should deliver a Message through the base class and check that the fragment handles it.